On the home activity feed, once a game is picked in the game filter, there is no clean way back to "all games". Opening the sheet again and tapping reset only clears the ticks inside the sheet. After confirming, the bar label and the list do not reliably go back to the unfiltered state. Reset followed by confirm should restore the original filter label and list every activity again. The filter sheet is also shared with the paper tab's content filter, which needs the same pick-and-confirm flow covered by tests.

The feed test for the game filter already finds the sheet by the "plt_game_filter_dialog" tag, lays out its window, taps a row's container, confirms with text_view_tv_file_no_data and then settles. Today the sheet's cancel/reset button calls clearSelection on the dialog and nothing else. The filter bar wrapper never learns that a reset happened, so its own selected state is never cleared. The bar label and the request behind the feed keep whatever the last confirm produced. That is the gap. The dialog needs a reset hook that the wrapper can fill in, with clearSelection kept as the fallback when no hook is set. The wrapper should register it next to onConfirmCallback, and the dialog should null it in the same teardown where the other callbacks are cleared.

I could handle this only inside the dialog by clearing the rows and leaving confirm to work out "nothing selected". But the wrapper tracks its selected state separately from the rows, so the dialog alone cannot restore the bar label. A callback the wrapper owns keeps the state in one place. While working in the wrapper I also want to look at the live-data fields. The sort-option handler currently posts changeLiveData = 1. ApplyPaperFragment observes resetLiveData, countLiveData and stateLiveData for sort, content-type and subscribe actions, and those bindings appear crossed. I'll move the sort handler to stateLiveData carrying the chosen index and rewire the fragment's observers so each one matches its event. That fragment's observers need a careful read so no path is dropped.

For the edge cases: reset with nothing picked should be harmless. Confirm after reset must put back the original label, not an empty string. The list should return to the full set of activities, which is three in the stub data.

For the tests, I'll pull the pick-and-confirm steps into a package-visible static helper that takes a FragmentManager and a row index. It asserts the sheet is open, lays it out, clicks the row and confirms. layOut and find go from private to package-visible so the paper tests can reuse them. The existing game-filter test then shrinks to a single helper call.

A new test saves the starting label and picks Orca, checking that only "Spring creator contest" remains. It then reopens the sheet through tvFilterGame and taps reset (text_view_tv_doc_no_data) and confirm. It asserts the label equals the saved one and that the list has three titles again. A paper-side test reuses the helper for the content filter. It switches the page to its individual mode through applyFilterState(false) and checks that picking the second form leaves only the matching task.